The ball-limit game mode is hard to read because its names come from the timed mode. Its counter is called timeLeft but counts shots left, the hoop-and-backboard object is called ball, and methods such as openShareDialog, showLabel, restartFromButton and createButtons do something other than what their names say. Several comments are wrong too. The timed mode and its update handler also use different names for the same end-of-round ideas. I want names and comments that match what the code does, with both modes using the same words, and no change in gameplay.

The ball-limit activity is a timed round in disguise. It has a counter timeLeft that starts at 40, but BallLimitUpdateHandler sets it to 40 minus totalShots, so it actually counts shots left. Its sprite and text are named timeSprite and timeText even though the sprite uses the ball texture. The field ball holds a Court, which the update handler passes to checkBounce. The class comment still calls this a timed round. Anyone reading the handler's "timeLeft here counts shots left" comment can see the names have drifted from what the code does.

The method names are just as misleading. openShareDialog opens no share dialog; it builds the final score, best score and stats texts once, guarded by gameOver2. showLabel places the submit button. restartFromButton builds the ground, ceiling and walls, and createLevel calls it first. createButtons creates nothing; it queues BallLimitCleanupTask on a_3 and calls scheduleCleanup. I will rename them to showResults, showSubmitButton, createWalls and resetResults. I will also rename the fields: gameOver2 becomes resultShown, lastTime becomes endTime, timeLeft becomes shotsLeft, timeText becomes shotsText, and ball becomes court. The timed mode already calls its end screen showResults. Its update handler still uses gameOverClick and lastUpdateTime, so I will rename those to roundOver and endTime as well. That way both modes use the same words.

I also considered a larger step: moving the shared end-of-round state, such as endTime and the result flag, into GameActivity. The two activities differ in counters and setup, though, and this is meant to be a pure readability change. A rename keeps behaviour identical and is easy to review, so I will leave any merging for later.

Several comments need fixing along the way. The field comment says resetGame does not clear the result flag, but resetGame reaches BallLimitCleanupTask through the renamed resetResults, and that task always clears it. The comment will say the cleanup task clears it. The comment in createButtons, "queued before the result screen is shown", describes an order that does not exist. The new comment will say the result texts are removed first and then the submit button. That assumes scheduleCleanup handles the button, which I still need to confirm. In resetGame, the loop over activeBalls casts to LinkedList<Shot>, and a comment says the cast requires activeBalls to hold Shot objects. I want to drop the cast and the LinkedList import. That only compiles if activeBalls in GameActivity is declared with Shot as its element type, so I need to check that declaration and tighten it if required.

All references outside the activity must follow the renames. That means BallLimitUpdateHandler (timeLeft, lastTime, ball, openShareDialog and updateTimeText), BallLimitCleanupTask (gameOver2), and TimeGameActivity and TimeGameUpdateHandler (lastUpdateTime and gameOverClick). GameTest reads game.ball and game.timeLeft directly, so it changes too. The fields stay package-private, and every comparison stays exactly as it is: the <= 0 end check, the > 10 threshold for two versus three points, the <= 10 red text, and the 5000 ms wait with a single ball in flight.

The existing tests should pin down that nothing has changed. shotsLeft starts at 40 and reads 39 after one throw. It reaches 0 after totalShots is pushed to 39 and one more ball is thrown, which stops gameRunning. The final and best score texts then appear with the right values. Restarting sets score back to 0. Baskets scored through court still trigger the milestone sounds at 20 and 35. If all of these pass after the rename, the behaviour is the same.